The private helper that hides the progress dialog in LoginActivity is spelled with a doubled "s". The same misspelling appears in several other activities. The name should be corrected everywhere so the code reads cleanly and searches for "dismiss" find every use, without changing any behaviour.

In LoginActivity the method dissmissProgressDialog just checks whether progDialog is non-null and calls dismiss() on it. It is called from the network onError callback and at the end of the login-result handling. The only problem is the typo in the name. It matters for readability, and a search for "dismiss" does not find these call sites. I rename the method to dismissProgressDialog and update both callers. The body and where it is called from stay the same.

MsgActivity, AddCardActivity, LoanActivity, AcctRechargeActivity and PhotoActivity each have their own private copy with the same typo. I fix those in the same pass so the spelling matches across the app. I considered pulling the helper into a shared base class, but these activities extend different parents: some extend Activity and some extend AppCompatActivity. That would widen the scope for a pure rename. Because every copy is private, no outside callers can break, and the compiler will flag any call site I miss. No new test is needed beyond a successful build.